The category grid adapter loads its banner images through an unclear, single-letter-named image API (`j.b.a.b`, `h_2`, with methods like `e`, `j`, `i`, `v`) that nobody can read or maintain. It should load through Glide's readable API, like the other list adapters. Tapping a cell's image, name or container should all open the same banner link.

In `onBindViewHolder`, the adapter builds the image request with `j.b.a.b.e(context).j(url).i(placeholder)`, casts the result to `h_2`, and ends with `.v(viewHolder.image)`. By the shape of that chain it is probably a with/load/placeholder/into sequence. I'll write it as `Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher_foreground).into(...)`, import `com.bumptech.glide.Glide`, and drop the `h_2` import and the cast. The other adapters are moving to the same Glide calls, so the project stays consistent.

The image and the title each have their own listener class today, `CategoryImageClickListener` and `CategoryNameClickListener`, while the container uses `CategoryItemClickListener`. All three should do one thing: open the banner's `appUrl`. So I'll point all three at `CategoryItemClickListener` and retire the two extra classes, though I still need to check that nothing else uses them. Each listener still keeps the position captured at bind time, so that stale-position caveat stays as it is. A test should check that the image loads with the placeholder and that tapping the image, title or container each opens the `appUrl` for the bound position.